The chat tests' Javadoc still names scenarios by job numbers: "Jobs 41-43" on the class and "Job 41", "Job 42" and "Job 43" on the three tests. Those numbers say nothing to someone reading the test, and they tie the comments to a numbering that doesn't belong in the code. Each comment should simply describe what the inbox, conversation and photo tests check, in the same style as the other job test classes.

ChatJobsTest's class Javadoc opens with "Jobs 41-43:" and then describes the inbox filters, a conversation opened from the inbox, and a photo attached to a reply. Each of the three test methods repeats a "Job 4x:" prefix before its own description. The descriptions already say what is tested, for example that the inbox lists both conversations and that a GIF is refused while a JPEG is uploaded. The job numbers add no information. A reader can only make sense of them by looking the numbers up somewhere else, and that breaks if the numbering ever changes.

The other job test classes are getting the same cleanup: ad details, login, the seller's ads and launcher links. So this file should match. I'm dropping only the prefix and capitalizing the first remaining word so each sentence still reads properly. The class comment becomes "The chat inbox from the drawer…".

I could leave the numbers in parentheses or turn them into tags, but that keeps the dependency I'm trying to remove. The sentence bodies stay word for word, including the note about Ana, Ben and the Xiaomi buyer. The test names, annotations and assertions don't change, so no test behavior moves. Nothing needs a new test. The existing tests should still compile and pass unchanged. I'll probably search the project for any remaining "Job " references in comments so none are left behind.